When a page asks the app to save an image and the save fails, for example because the image data is truncated, the page is still told it succeeded. Pages therefore show "saved" for images that were never written. A saveImage call should report success only after the file has actually been written, and any failure should come back to the page as an error response (code -1).

In SaveImageHandler, the else branch starts saveImageFromUrl and then falls through to the common success reply. That reply goes out before the AsyncTask has decoded or written anything. If writeToFile fails, doInBackground returns null and onPostExecute does nothing: no toast, no reply. An empty source only shows a toast. An IllegalArgumentException, which a bad image source probably raises during decoding, is not in the catch, so it escapes instead of becoming an error response. I could keep the immediate reply and add a second one later, but the page would still see a premature success. So the background path should own its reply: return right after starting the save, answer from onPostExecute with success or "保存图片失败", and answer the empty-source case with an error.

The callback field could change before the task finishes, probably because another call reuses the handler, so I capture it in a final local at the start. IllegalArgumentException joins the catch so synchronous decode failures reach JS. The test grants MANAGE_EXTERNAL_STORAGE, so permission cannot explain a failure. It sends a truncated GIF data URI and a truncated PNG data URI under separate callback ids and requires code -1 for each, however each one is routed.